The derivatives ticket does not show the account's open position in the chosen contract: no net quantity, average price or unrealized P/L. Balance therefore cannot close it. Also, asking for one contract's holdings wipes the client's other holdings. Traders need to see the position and close it from the ticket.

FieldKey names wire fields by position, one constant per ordinal. Fields 257 and 258 are still bare placeholders. Field 262 is documented only as TSH.6 UnrealizedPL. The TSH.2 holdings reply for a futures position carries netQty in 257, avgPrice in 258 and unrealizedPL in 262. I am mapping those into the position the ticket binds to, so the enum should record what each slot means there. I will not rename or insert constants. Lookup and switches probably depend on ordinals, so any shift would break every later field. 262 also keeps its TSH.6 meaning, so I only extend the comments.

The real work lies elsewhere. TicketFragment needs to ask for and bind the position when the symbol is set, and rebind whenever holdings change. setStockHoldings has to replace only the codes in a partial reply. The input view's ordinal case needs a look. A test should check that HSIZ5 shows "3@25300" and "16,500.00" and that 00700 survives the reply. It should also check that Balance places a Sell of 3.